When the source file cannot be decoded as an image, the two resize/compress methods in ImageUtil quietly return and write nothing. Callers cannot tell this apart from success. An unreadable source should fail the same way any other processing error does.

Both methods call BitmapFactory.decodeFile on the source path inside a try block. Today, when it returns null, they stop with a bare return. That happens for a missing file, a corrupt file or a non-image file. No output appears, nothing is reported, and the caller goes on as if the file had been written. The other failures in these methods go through whatever the surrounding catch does, so the null case is the only silent one.

I want the null case to take that same path. Instead of adding a separate throw or log in each null branch, I'll drop the early returns. A null tmp then fails at getWidth() inside the try and is handled like every other error. Neither method then needs its own special rule. I still need to check that the catch is broad enough to take a NullPointerException. If it only catches IOException, the exception would escape to callers instead. A test should pass a path to a non-image file and an invalid path to each method and check that the failure is surfaced through the normal error handling.